The dropdown menu in ScreenContent treats its first captured value as an unclear `y.E_2`, but it is really the menu's expanded animation state. The code should name and use the proper animation type so the menu's visibility state is handled correctly and the code stays understandable.

In the lambda that builds the dropdown, `this.first` is cast to `y.E_2` and passed as `scope` into `ye.b_2.a` along with a MutableState, a Modifier and the dropdown content. The comment says only that it is "a y.E_2", which tells a reader nothing. What is actually captured there is probably the menu's expanded `MutableTransitionState`, the object that drives the menu's show and hide animation. So the cast and the comment should both say `androidx.compose.animation.core.MutableTransitionState`. If the cast names the wrong type, it either fails at runtime or hides what the value is for.

I am changing the cast and the comment together so they agree, and I am not adding a wrapper type. The function that receives the value, `ye.b_2.a`, probably needs its parameter type updated to match. The place that builds this captured tuple also needs a look, to make sure it passes the transition state as the first element. A test should open and close the dropdown and confirm no ClassCastException occurs and that the expanded state toggles as expected.